When a user adds a link on the new publication screen and confirms the link dialog, the screen does not show the title they just typed. It keeps showing whatever was there before the link was entered. The title typed in the dialog should appear on the screen right after confirming, so the user can see that their link was taken.

In MediaLinkDialog.configureDialog, the confirm button's click handler calls buttonClickListener() first and only then calls getLinkTitle() and getLink(), before dismissing. The activity's callback probably reads the link title and URL from the dialog to update idTextAddLink. With this order it reads them before the entered text has been captured, so it gets stale or empty values. The fix is to capture the title and link first and call the callback after them, still before dismiss(). I reorder the calls rather than having the activity pull text from the EditTexts itself. That keeps the capture logic inside the dialog, and other callers of the same callback probably benefit as well.

The test should act like a real user. It signs in, opens NewPublicationActivity, and clicks idNewPubliLink. It then waits for the single dialog, fills media_link_title_text and media_link_content_text, and presses dialog_confirm_button. Finally it waits until idTextAddLink reads exactly "Our site". Doing this needs a TextView import. The link value itself is not asserted on screen, only the title.